The alt-azimuth object list no longer compiles where it records each object's visual magnitude. The RA/Dec constellation view has the same break. The vmag column should be filled again with the same values as before, so the table builds and sorts by brightness like the other columns.

The loop fills the table's columns per object. It adds azimuth and altitude from getAzAltFromRADec, the hour angle converted to hours, and co.getVmag() into tmpData.vmag. The other values it adds are doubles. The vmag column probably holds Double. getVmag() now probably returns a narrower primitive, likely float, and Java will not box a float into a Double, so the add call stops compiling. The fix I want is the smallest one: cast the magnitude to double at the call site. I am not changing the column's element type or the getter's return type, because other callers probably depend on those. A float widens exactly to double, so the values shown and the sort order stay the same. Widening can add spurious decimal digits, so any formatting of the column is worth a look.

RADecConstellationView fills an identical vmag column from celestialObject.getVmag() and needs the same cast. I should search for any other vmag lists that are fed from getVmag() and check them the same way. The sign and range of magnitudes do not matter for a widening cast. A test should build both views for a known object, such as the Sun or a bright star, and check that the vmag entry equals getVmag() widened to double.